The date picker's view model still relies on the old date picker service, the day-key helper and the accessibility providers from the station picker and theme packages. The module view model and the date picker view have already moved to the shared skip-accessibility and overlay-decoration factories and the new date picker model builder. The date picker view model needs to move to the same collaborators so the module builds and the view gets the types it now expects. Day navigation, today detection, day offset and station schedule positions must behave exactly as they do now.

The view model gets a DatePickerService and calls currentSchedule() once, at construction. It reads entries and today from the result, and compares dates by toDayKey() to find the selected entry's index. It exposes stationPicker as a DisplayableListAccessibilityDelegateProvider and viewState as a ThemedViewState, and calls bind on each StationScheduleViewModel it creates. The date picker view now takes a SkipAccessibilityDelegateFactory for the skippable station picker container and an OverlayDecorationFactory for the station recycler. ModuleViewModel has made the same switch. So this class is the one left handing out the old types, and it has to follow.

I'll inject DatePickerModelBuilder in place of the service. I'll keep the constructor parameter name datePickerService so call sites that pass it by name don't break. The model is still built once at construction through buildModel(). I'll read datePickerEntries instead of entries and findTodayEntry() instead of today, and use formatDate() for the per-day match. I'll declare stationPicker with the OverlayDecorationFactory interface type and a DefaultOverlayDecorationFactory instance. That is what the view's parameter wants, and it keeps the concrete class out of the public surface, as ModuleViewModel does in getListenLiveHeader. viewState becomes a SkipAccessibilityDelegateFactory. The station schedule view models are updated through updateFromPlayable with the same arguments: playable, definition id and the running count. Positions still run 0, 1, 2 across all modules, not per module.

I could cache today's entry in a field, but I'd rather keep the call sites as they are and check the builder first. The risk is findTodayEntry(). It is now called in selectedEntry's initialiser, isToday(), resetToToday() and dayOffset. isToday() compares whole entries, and dayOffset uses indexOf, which relies on equality. If findTodayEntry() builds a fresh entry that isn't equal to the one in datePickerEntries, isToday() breaks and indexOf returns -1. I need to confirm it returns the list's own element, or at least one that compares equal.

The same goes for formatDate(). The index lookup is meant to match two dates that differ only in time of day. If formatDate includes a time component, or anything finer than the day, the lookup returns -1 where it used to match. That would change hasNextDay, hasPreviousDay and the offset. I need to check it produces a day-level key the way toDayKey did. I'm keeping the -1 handling in indexOfSelectedEntry exactly as it is and not extending it here.

Other work comes with this. The dependency wiring that builds this view model must now supply a DatePickerModelBuilder, and that needs a look. StationScheduleViewModel must have updateFromPlayable with a matching signature. The view's calls move to createAccessibilityDelegate and createOverlayDecoration, and ModuleRecyclerCellViewBinder switches to createAccessibilityDelegate. After this, no imports of DatePickerService, toDayKey or the old provider classes should be left in this file.

Tests should pin down a few cases. A selected date with a different time of day must still resolve to its day's index. nextEntry and previousEntry must return the selected entry at the list's ends. isToday() must be true after resetToToday() and false after nextDay(). dayOffset must be zero on today and follow navigation in both directions. Station schedule positions must run continuously across modules. One more test is worth having: after construction, the selected entry must equal the list element indexOf finds for today, which catches any equality mismatch from findTodayEntry.